EditPhoneNumber reaches into the country code picker through an unclear field named `d1` and an awkwardly named registration call. It should use the picker's proper public calls, so that wiring the phone field and forwarding the click listener stays readable and keeps working as the picker changes.

Today `EditPhoneNumber` pairs the picker with the phone field by calling `setEditText_registeredCarrierNumber(binding.phoneNumber)`, so both work on the same number. In `setOnClickListener` it assigns the listener straight to `countryCodePicker.d1`. The meaning of that field is unclear from its name. Writing a raw property also ties this view to the picker's internals, and it probably breaks as soon as the picker changes. I will use `registerCarrierNumberEditText` for the pairing and `overrideClickListener(onClickListener)` for the click forwarding. Those calls state their intent and let the picker own how it stores the listener. I am not keeping the field write alongside the new calls.

The country-change listener and the focusability toggle that follows the listener are unaffected. A null listener still has to pass through, so that clearing the listener restores normal behaviour, as the existing comment says. I still need to check any other callers of the old picker members in the project. A test should show three things: a set listener fires when the picker is tapped, passing null clears it, and typing in the registered field still updates the picker's number.